The service locator's declared types don't match what it creates. The primary service holds an interstitial ad factory, and the secondary service holds the user repository, yet they are exposed as other types. The loader slot also builds the wrong loader. Callers need these services exposed under the SDK's public ad API interfaces. The loader slot should supply the risk-device checking loader, so consumers get consistent, usable types.

Right now `ServiceLocator` declares `primaryService` as `AdServiceFactory` but assigns a `new InterstitialAdFactory()`. The `InterstitialFactory` interface from `adsdk.core.ad.api` is already imported here and is probably what that factory implements. `secondaryService` is typed as `MiniProgramLauncher` but the static block assigns `new UserRepository()`, which implements `UserApi`. `UserRepository` now only stores a `MiniProgramLauncher` that the host registers, so it probably isn't a launcher itself. I'll retype both fields and their getters, `getPrimaryService` and `getSecondaryService`, to `InterstitialFactory` and `UserApi`. I'll also swap the imports. Callers that need to open a mini program then go through the user API's registration hook instead of treating the repository as the launcher.

The `tertiaryService` slot stays typed as `AdLoader`, but it should be a `RiskDeviceChecker` rather than a `DefaultAdLoader`. I still need to check that `RiskDeviceChecker` implements `AdLoader`. Callers of `getSecondaryService` or `getPrimaryService` that relied on the old static types need a look too, since their calls may no longer resolve. `warmUp`, `prepare` and the fallback `TrackingClient` stay as they are. A test should pin down that each getter returns the expected concrete class through the new interface type. It should also check that `getSecondaryService()` is the same `UserRepository` instance on repeated calls.